The train date picker fragment no longer builds. The shared date and display helpers and the calendar view classes it depends on (the list adapter, the day cell, and the listener for picks, focus and scroll resets) have been renamed and partly reshaped elsewhere in the project. This fragment still uses the old names. It needs to compile against the current calendar and utility classes. The picker must behave exactly as before: the departure date is preselected, today and out-of-range days are marked, and the indicator is hidden when the user picks a date or the scroll resets.

This fragment builds a month-by-month calendar for choosing a train departure date. In `buildCalendar` it walks from the first of the start month, adds one day at a time, and starts a new month list on each 1st and a new row on each Sunday. It places each day cell with a rect taken from the cell width and height. It flags today with 64, flags days before `startDate` with 2, and flags some further condition with 1. It preselects the `goDate` cell with state 1, remembers its month and day index in `selectedIndexes`, and sets display mode 4 on every cell. As the calendar listener it reacts to a confirmed pick by setting state 3 and recording the indexes. It also reacts to hover and to scroll reset, and in both the pick and reset cases it parks `indicatorLayout` at (3000, 3000).

The fragment breaks because the types and helpers it names have moved on. `DateUtil` and `DisplayUtil` are now `DateUtils` and `DisplayUtils`. `CalendarAdapter` is now `CalendarListAdapter`, `CalendarCell` is now `CalendarDay`, and `CalendarDateListener` is now `CalendarCellListener`. The members were renamed too: the width and height statics are now `cellWidth` and `cellHeight`, `getRect` is now `getCellRect`, and `setSelectState` is now `setSelectFlag`. The listener callbacks are now `onDateConfirmed`, `onDateFocused` and `resetScroll`. I could add thin aliases under the old names so this file keeps compiling, but that would leave two vocabularies for the same calendar. The renamed API is where the rest of the project is heading. So I update the references here and keep the logic as it is.

The one spot that is more than a spelling change is `setDisplayMode(4)`, which becomes `addSelectFlag(4)`. Bit 4 probably now lives in the same flag set as the selection states. I need to check in `CalendarDay` that "add" ORs the bit in and does not replace it. The departure cell gets `setSelectFlag(1)` before `addSelectFlag(4)`, and that preselection must survive. I also need to check that bit 4 still means what display mode 4 meant, so every cell draws as before. The numeric flags 64, 2 and 1 passed to `addFlag` should also keep their meaning on the renamed class.

Several other things have to line up. `CalendarListMonth` keeps its name, but its constructor receives `this` as the listener, so it must now accept a `CalendarCellListener`. `CalendarListAdapter` still has to expose a `months` list, because the fragment adds to it and calls `indexOf` on it. `DateUtils.today()` must still hand back a shared instance for the clone-before-add comment to hold, so I keep the clone and update the comment's wording. The `@Override` annotations on the three callbacks will catch any signature mismatch at compile time.

Edge cases stay as they were. If `goDate` falls outside the range, the selected indexes stay 0 and the first month is selected. `dateMap` is still empty while cells are built, so every cell gets null extra text. Day indexes stay zero-based in `onDateConfirmed` because each month's cells start on the 1st. `onDateFocused` still uses the raw one-based day of month. I leave that as it is, since this change is about names, not behaviour.

A test should build the calendar for a fixed start date, range and `goDate`. It should then check four things: the number of months and the cells per month, the `selectedIndexes` for the departure day, that today and earlier days carry their flags, and that the departure cell still reports selection flag 1 after bit 4 is added. Driving `onDateConfirmed` should record the month and day-minus-one indexes and set flag 3. Driving `resetScroll` should leave the indicator parked off-frame.